On the weibo screen, the WebView keeps offering the "jump" JavaScript bridge to every page it shows, including pages from other sites such as a forum post. Only the weibo site's own pages should be able to reach the activity. Other pages should still load normally in the same view.

As I read it, the weibo activity registers itself as the "jump" interface once, probably when the WebView is set up. Its WebViewClient's shouldOverrideUrlLoading then loads whatever URL is clicked without touching that registration, so a forum post opened from the weibo home page still gets the bridge. I'll make the client decide per navigation. If the target belongs to the weibo site, it adds the activity under "jump"; otherwise it removes it. Either way it still loads the URL in the same WebView. The other option is checking the current URL inside each bridge method, but that spreads the check across every method. It also leaves the object exposed, so I'd rather control registration at the point where the page changes. Registration only takes effect on the next page load, so I'll toggle it before loading. I'll match on the host, not a URL prefix.

The test should open a forum post through shouldOverrideUrlLoading and confirm it is the last URL loaded with no "jump" interface. It should then go back to the home URL and check that "jump" is the same activity instance again.